The fishing, vote and dare tests each check the right-hand column (Eggs, Vote, the fishing gate's face and the dare panel's controls) in their own way: hand-built view lists, private helpers and fold-or-open guesses. The checks drift apart. The fish game test should run the same shared "whole on screen, none overlapping" check as the other tests, against the unfolded panel.

Right now the fish game test loops over two fold/open pairs (ivCloseGameStatus/ivOpenGameStatus and ivCloseIntroAndResult/ivOpenIntroAndResult). It asserts that exactly one of each pair shows and keeps whichever is visible. It then passes eggs, gate, vote, those two picks, ivIntro, ivStopGame and start to RoomTools.wholeAndApart. Accepting either state is looser than it should be, because the panel here is freshly shown and should be unfolded. DareTest already has a private helper that pins the close buttons, and VoteTest builds its own list from whatever shows. So the three tests measure different things.

I'm moving that helper into RoomTools as column(Activity, int...). It always includes egg_iv, vote and the view found by the word_fish string, then adds the given ids, and DareTest and VoteTest switch to it too. Here I pass the two close ids plus ivIntro, ivStopGame and tvGameState. That makes the check stricter: if the panel came up folded, the close buttons would not show and the whole-and-apart check should probably fail. That is the behaviour I want the test to pin. The local eggs and vote stay, since the wait and the touch that follows still use them.